The layout code compares anchor directions and edges against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10 in LayoutComponent's positioning switches. Elsewhere 8 means "same" and 11 and 12 mean width and height. Nobody can tell what these cases mean without a decoder comment, and a renumbering would silently break them. The switches should read in terms of named anchor edges and directions, with unchanged behaviour.

Right now, when LayoutComponent applies an anchor, it first shifts `position` by the anchor distance. For directions 2 and 4 it subtracts, and for 3 and 5 it adds. Then it switches on `getTargetEdge()` to choose where the value goes: `y`, `bottom`, `x`, `right`, `vcenter`, `hcenter`, or the proportional `vb`/`hb` together with their fractions. The same codes also serve as edge identifiers, so 2 means left in both switches. That shared meaning is easy to misread. EdgeAnchor even carries a comment just to decode the numbers, and FixedDimensionAnchor's toString uses 0, 2, 11 and 12 for Y, X, Width and Height.

I'll switch the cases to the named constants on Anchor: Left, Above, Right and Below for direction, and Top, Bottom, Left, Right, VerticalCenter, HorizontalCenter, VerticalProportion and HorizontalProportion for edges. Case labels in a switch on an int must be compile-time constants, so these need to be static final ints, not an enum. That keeps the getters' int return type and leaves existing callers alone. It's worth confirming that each constant's value matches the literal it replaces, especially that Left serves as both edge and direction code 2. The remaining literals in EdgeAnchor and FixedDimensionAnchor get the same treatment. A test should lay out components with each direction and target edge and check that the computed bounds are identical to before.